Model meshes keep their vertices as bare double triples. Every rotation has to copy each point into a temporary vector and back, and camera conversion clones arrays. Models should hold their vertices as real vector objects that rotate and move in place. Cones and boxes should build their meshes that way too.

Today ConeModel3DEG.build() fills points with double arrays, one per base vertex on z = 0 plus the apex at height. Model3DEG's rotX, rotY and rotZ wrap each array in a throwaway Vector3DEG, rotate it and copy x, y and z back. That costs an allocation per point per call and duplicates logic that Vector3DEG already has. I am changing the base field to Vector3DEG[] so rotations and move can call the vector's own methods directly. Subclasses that build meshes must then produce vectors, so the cone (and the box) change with it. The face layout stays as it is: side triangles i, i+1 mod sides, apex, plus one base polygon over indices 0 to sides-1. Only the point type changes.

Camera conversion now returns a fresh array from the coordinates instead of mutating a clone, so cameraPoints and the screen helpers follow. A test should check that a cone with n sides has n+1 vertices, that the apex sits at (0,0,height), and that base points lie at radius on z = 0. It should also confirm that rebuilding after a radius or height change yields new vectors rather than stale ones.